The info screen's code is hard to follow because its names say the wrong thing. The list of info entries is called GetDataAdapter1, and each parsed entry is GetDataAdapter2. Both read as if they were adapters, when one is a plain list of data and the other a single item. The bind method in the RecyclerView adapter has the same problem with its local getDataAdapter1. I want these renamed so a reader can tell the list from the item, and both from the real adapter. The screen's behaviour must stay exactly the same.

InfoMainActivity keeps a field of type List<GetDataAdapter> named GetDataAdapter1. It sets it to a new ArrayList in onCreate, and sets it again in the swipe-refresh listener before data_call, because parse_data appends. In parse_data, each JSON array element becomes a GetDataAdapter local named GetDataAdapter2. The method fills it from the JSON keys and appends it to the field. Then it wraps the field in a new RecyclerViewAdapter. The type GetDataAdapter is really a data holder with setters for head, judul, tgl, exp, tempat and deskripsi. Using its name plus a digit for both the list and the element makes the three roles blur together. This is worse when a reader sits next to the real recyclerViewadapter field.

I'll rename the field to InfoList and the per-element local to iklanInfo. The field still starts with a capital letter, like the old GetDataAdapter1. In RecyclerViewAdapter.onBindViewHolder, the local getDataAdapter1 becomes info. Renaming the GetDataAdapter class itself is the name the code itself most suggests. I'm leaving it alone for now because it probably has users in other files, and that is a bigger change than clearing up these locals. The adapter's own list field, getDataAdapter, keeps its name too.

Every use of the field has to change together: the declaration, the assignment in onCreate, the one in the refresh listener, the add call in parse_data, and the constructor argument. If one is missed, compilation fails, so the compiler catches it. The comments in the refresh listener and parse_data describe behaviour, not names, so they stay as they are. This includes the notes that a missing key still adds a partly filled element and that the refresh indicator stops before the response arrives. I'm not changing any of that behaviour here.

No behaviour changes, so a test only needs to confirm that nothing moved. A JSON array of entries should still give the same number of rows, each showing the same six fields. A swipe refresh should still not duplicate entries. An element missing a key should still appear with only the fields set before the failure.